The presenter for the big-goods freight screen, like several other presenters, reaches its threading and helper code through a scattered set of packages: an IoScheduler wrapper, a main-thread scheduler called through the unclear gh.a_2.b(), and JsonUtils and NetworkUtils imported from packages that differ from presenter to presenter. This is hard to read and easy to get wrong. Both freight-count requests should use the standard RxJava IO scheduler and the Android main-thread scheduler, with the shared helpers imported from one agreed location.

Today both calls in BigGoodsPresenterImpl, getFreightCountActivityInfo and confirmFreightCountActivity, subscribe and unsubscribe on IoScheduler.getScheduler() and observe on gh.a_2.b(). The comment above the first call says the request runs and is unsubscribed on the IO scheduler, with results delivered on whatever observeOn is given. I take gh.a_2.b() to be the main-thread scheduler, because the subscriber's callbacks drive the view, but its name says nothing. The import lines also pull JsonUtils from util and NetworkUtils from network, while sibling presenters import the same helpers from json, net, netstate and other packages. That mismatch is the real problem. The presenters have no shared idea of where these helpers live.

I'll use the stock schedulers directly, Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn. Writing one more local wrapper would just add to the spread. JsonUtils now comes from app.util and NetworkUtils from connectivity, matching the other presenters I'm moving in the same pass. The ApiClient.getService() calls, the Subscriber types and the callback bodies stay as they are. The threading contract in the comment also holds, so that comment stays accurate.

This only works if app.util.JsonUtils and connectivity.NetworkUtils exist and expose the same toJson and connectivity-check methods as the old ones. I still need to confirm that, and also that rx-android is a dependency. The old wrapper packages probably become unused once every presenter is moved, and I need to check before deleting them. A test should confirm that the view callbacks run on the main looper and that the network call itself does not.